Logging in or registering currently sends the password as a "pw" parameter in the request address. As a result, it also appears in the "Task" log output. The password should travel only in the request headers, as other calls already do, and never appear in the address or the logs. Login and registration must keep working, including saving the user's email, password, name, id and avatar.

Today `LoginTask` builds its URL in the constructor with email, pw, t and source. `RegisterTask` builds its URL with email, un, pw, t and source. The shared request code in `Task` calls `HttpRequestWraper.setUser` with the `useremail` and `userpwd` values from `SharedPreferencesHelper`. During login or registration those stored values are probably still empty or belong to a previous account, so the only place the typed password reaches the server is the query string. That string probably gets logged under the "Task" tag.

I'll give `Task` two protected fields for the request email and password. They are null by default, and `setUser` falls back to the stored values when they are null. `LoginTask` and `RegisterTask` fill them with what the user typed and stop adding pw to the URL. I don't want to write the credentials into preferences before the request, because a failed login would then leave them stored. I still need to confirm that the server accepts these header credentials for login.php and reg.php. The tests should assert that no "Task" log line contains "pw=" after a login or a registration, alongside the existing checks on the saved preferences.